The same "wait for the server to confirm the transfer, and fail with the server's reply if it didn't" check is copied into three places in the FTP utility class: the self-closing stream and two upload routines. Keeping three copies invites drift, where one path stops reporting failed transfers. Collapse them into a single shared behaviour without changing what callers see.

Today the close() of the returned stream wrapper, plus two upload methods that flush and close their output stream, each call ftpClient.completePendingCommand(). When it returns false, each throws an IOException carrying ftpClient.getReplyString(). The three copies are identical, so I can pull them into one private helper that takes the FTPClient and keeps the same exception type and message. A static helper would work too, but a private instance method fits next to the existing close(ftpClient). It also keeps the stream wrapper's call consistent with its FTPUtils.this.close usage.

Ordering has to stay exactly as it is. In the stream wrapper the check runs after super.close() and inside the try, so the finally still closes the connection even when the check throws. In the first upload it still follows out.close() and comes before quit(). In the second it stays ahead of the success log. A test should pin that a false completePendingCommand still throws with the reply string, and that the wrapper still closes the connection in that case.